The doctor-booking and project-booking tests each spell out the same two long sequences. Both open the booking form the same way: go to the 发现 tab, tap the booking button, let its web page follow a booking link, and land on the order screen. Both also end the same way: tap the success picture, check the intent back to the main screen, check that the timer starts nothing further, confirm that 我 is the only visible fragment, and check the URL of the orders page. Only the button, page, link, intent extra and order type differ. The copies make the tests long and easy to let drift apart. Each test should state only what is specific to its booking.

Right now `booksDoctorFromThePage` walks the whole path inline. It clicks `tab_discover` and idles, then clicks `btn_order_doctor`. It takes the next `WebOrderDoctorActivity`, calls `AppHelper.follow` with the doctorOrder link, and takes the next `OrderDoctorActivity`. After the order is saved, it clicks `success_img` on the latest dialog and reads the started intent, asserting the `orderDoctor` extra. It idles the main looper for three seconds and asserts nothing else was started. It feeds the intent to `main.newIntent` and checks that among the fragment manager's fragments only `MyFragment` is visible. Last, it checks that the `MyOrderActivity` webview URL ends with the token and `orderType=doctors`. The project test does the same with `btn_order_project`, the projectOrder link, `orderProject` and `projects`.

The duplication is the problem. Both copies need the same imports (`Fragment`, `Looper`, `WebView`, `MyFragment`, `Duration`, `shadowOf`, `assertNull`), and any change to the flow has to be made twice. `AppHelper` already holds `next`, `follow`, `idle` and `waitFor`, so it is the natural home. I will add two helpers. `book` takes the main activity, the button id, the web page class, the link and the order class, and returns the order activity typed through a generic parameter, so callers keep `OrderDoctorActivity` or `OrderProjectActivity` without a cast. `tapSuccess` takes the `ActivityController<MainActivity>`, the order activity, the extra name, the token and the order type.

I could have made a shared base test class. But the two tests share nothing else, and static helpers fit how `AppHelper` is already used. I also keep the two helpers apart rather than writing one for the whole flow. Each test fills in its form differently between them: the doctor test sets plain fields, while the project test answers wheel dialogs.

`AppHelper` will need the moved imports: `assertNull`, `Fragment`, `MainActivity`, `MyOrderActivity` and `MyFragment`. It probably already has `Looper`, `WebView`, `Duration`, `ShadowDialog` and `ActivityController` available, but the build will confirm that. `tapSuccess` must take the controller rather than the activity, because `newIntent` lives on the controller. `book` must take the web page as `Activity`, since `follow` only needs the webview. In both test files I then drop the imports that become unused. `Intent` and `TextView` stay, and in the project test `assertEquals` and `Activity` stay, because other tests there probably still use them.

The assertions must not get weaker in the move. The extra and the order type become parameters, and the URL suffix is built by concatenating `orderType`, so each test still pins its own `doctors` or `projects` value. The three-second idle with the null check still proves the timer fires no second start after the tap. After the change I will run both booking tests to confirm they pass as before.